The JavaScript bridge classes that the web view registers under "nativeCall", "nativeScript" and "nativeStorage" are named with a bare "2" suffix: CallBridge2, ScriptBridge2 and StorageBridge2. These sit next to CallBridge, ScriptBridge and StorageBridge, which are a different set of bridges. The suffix does not say which component each class serves, and the pairs are easy to mix up, in tests in particular, where both sets are fetched side by side. I want the HtmlView bridges to carry names that tie them to HtmlView. Behaviour and the names exposed to JavaScript should not change.

HtmlView registers three bridges on its WebView, CallBridge2, ScriptBridge2 and StorageBridge2, under "nativeCall", "nativeScript" and "nativeStorage". It also registers LoadBridge and LogBridge. The tests fetch bridges by index and name. Index 0 returns these "2" classes, and index 1 returns the unsuffixed CallBridge, ScriptBridge and StorageBridge. The only thing that separates the two sets is a digit. That reads like a version number instead of a statement of ownership, and a test such as callRetStrReturnsThePageFunctionsResult, which holds call2 and call together, is hard to follow.

I'll rename the three classes to HtmlViewCallBridge, HtmlViewScriptBridge and HtmlViewStorageBridge. They all hold a final HtmlView reference, so naming them after their owner fits. Another option is to give the other set a prefix and leave these alone, but these are the classes that live beside HtmlView and only make sense with it, so the HtmlView prefix belongs on them. The JavaScript interface names must stay exactly as they are, because page scripts call window.nativeCall and the others. Only the Java-side types change.

Every use of the old names has to follow. That means the three addJavascriptInterface calls and the javadoc on actionFlag that mentions ScriptBridge2.setAction. ExecuteScriptTask has a field and a constructor parameter of the script bridge type. CallRunnable stores the call bridge in a field named cbk, and I'll rename that to bridge while I'm there. In StorageBridge2 the constructor parameter is spelled htmlview, and I'll make it htmlView to match the field. The classes are package-private, so references should stay within this package and its tests. Even so, I should probably search the whole project for the old names, including any keep rules or build config that name the classes.

In the test class, every declaration and cast of the old types changes to the new name: the script, call and storage locals and the cast before callRetStr. The assertions stay unchanged, which is the point. Once the tests compile again, the same test methods should still check that index 0 and index 1 behave alike, that setAction gates load, and that storage written through one bridge can be read through the other.